SmartRobot3 sometimes breaks the rules. When it passes, it can choose the same spade twice or end up with fewer than three cards. When it leads and has no suitable diamond or club, it falls back to its lowest heart even while it still holds spades, which can be an illegal lead. It must always pass three distinct cards from its hand and always play a card the engine accepts.

When leading in this branch, the code tries diamonds, then a high club, then goes straight to hearts.remove(0). Spades are never tried. A hand holding spades therefore leads a heart, which checkValidPlay rejects before hearts are broken. If the hearts list is empty, that call probably fails outright. I'll try playLowest(spades) before the hearts fallback, so a heart is led only when nothing else works.

The passing bug has two causes. The spades list is built before the A, K or Q are picked, so the "highest spades" fill can pick one of them a second time. Removing every card already in toPass from spades first fixes that. The final slot also removes c and then requires spades.size() >= 1, so it fills only when another spade is left after c. With exactly one spade remaining, that slot stays empty. Testing c != null instead fixes this, and the contains check stays as a guard. SmartRobot and SmartRobot2 copy this fill logic and need the same removal. A test should deal many random rounds with every robot in every seat. It should check that each pass is three distinct cards from the hand and that each play is in the hand and valid.